The goods-detail reformer compares feed template ids, new-feed section types, child template types, gravity values and share-setup types against raw integers such as -1, 4, 8, 13, 15, 16, 17, 18, 0, 1, 2 and 3. One call even carries a comment saying that 17 means Gravity.CENTER. The same numbers show up in the box-detail and presell reformers and in the vote code. The values these literals mean should be named where they are used, so readers and future editors can tell what each branch handles. Nothing about what gets built should change.

Right now GoodsNewActivityReformer sends every block through integer comparisons. createFeedTextImage picks a title row for -1, a video row for 4 and a text row for 8, and any other non-zero type becomes a text-image row. createFeed reads the whole data object as one feed when contents is empty and the type is 4. The new-feed switch sends sections 13, 15, 16, 17 and 18 to the text-image, quality, video, tips and divider paths. createChildWrapper treats child template 0 as two images and 2 as parameters. The large-image flag is set only for a child of type 1 under a parent section of type 15. The share setup is copied into the wechat content for share types 2 and 3. Gravity is passed as 0 or 17, and the 17 needs a comment to explain it.

Nothing here is broken. The problem is that the meaning lives only in comments, or in the reader's memory. The same numbers also carry different meanings in different places: 17 is a gravity in one spot and the tips section type in another, and 0 is both "no gravity" and the two-image child type. That makes edits easy to get wrong.

I'll use constants that already belong to the concepts involved. Feed gets TMPLATEID_TITLE, TMPLATEID_VIDEO and TMPLATEID_TEX. ShowInnerConstants gets the GOODS_NEW_FEED_* section types and the FEED_NEW_TEMP_TYPE_* child types. ShareSetup.Type gets SHARE_PHOTO and SHARE_PHOTO_CUSTOM. For gravity I'll use android.view.Gravity, so 17 becomes Gravity.CENTER and 0 becomes Gravity.NO_GRAVITY. I'm choosing this over adding private constants inside the reformer, because these ids are shared with BoxDetailReformer and PresellDetailBaseReformer. Local copies would only move the duplication somewhere else. The existing names are spelled oddly (TMPLATEID, PARMAS, VIEDO), but renaming them would spread the change further, so I'll use them as they are.

What has to hold: every constant must equal the literal it replaces. Gravity.CENTER is 17 and NO_GRAVITY is 0 on Android, and I'll use CENTER_HORIZONTAL for the presell 1. The switch cases need compile-time constant ints, so I'll check that the ShowInnerConstants fields are static final primitives. I'll also confirm the values: text-img 13, quality 15, video 16, tips 17, divider 18, image-two 0, params 2, image-one 1. Then the Feed ids need to be -1, 4 and 8, and the ShareSetup.Type values 2 and 3. Duplicate case labels would fail to compile, but a wrong value would compile fine and quietly change routing. The javadocs on createFeed, createFeedTextImage and createChildWrapper mention the numbers, so they need to name the constants instead.

The same cleanup covers the other files. BoxDetailReformer switches on tmplateId 4 and 8 and has the same share-type check. PresellDetailBaseReformer passes gravity and title types into createFeedOrVoteTitle and switches in its own createFeedTextImage. The vote code uses 1 and 2 for color and use-scenes, which become Vote.COLOR and Vote.USE_SCENES, and I need to check that those equal 1 and 2.

A test should pin the routing to fixed inputs. Title, video and text types should each give their own layout. A section of the quality type should not get a close row. A one-image child under that section should set canViewLargeImg. Share types 2 and 3 should fill the wechat content. A centered title should carry gravity 17. Running the same JSON through before and after should give identical wrapper lists.